Two tests in AppUpgradeServiceTest, manualCheckDownloadsTheNewAppAndInstallsIt and refusedOfferClosesWithoutDownloading, each repeat the same setup word for word. They build an activity, start AppUpgradeService for a check asked for by hand, and wait until its upgrade dialog is showing. If that setup ever has to change, it has to be edited in two places that can drift apart. I want the shared setup written once, so each test says only what is specific to it. The behaviour being tested should stay exactly the same.

Right now both tests open by building an Activity through Robolectric and then building AppUpgradeService with the intent from AppUpgradeService.getIntentToMe(activity, false). Each test runs create and startCommand(0, 1) on the service and then calls waitFor with a Callable. That Callable waits until service.upgradeDialog is non-null and showing. The first test then reads the latest dialog through ShadowDialog. The second test also needs the service itself, because it asserts on service.upgradeDialog.isShowing() after clicking bt_left.

I will move this block into one private static helper in the test class. The helper returns the started service, so the refusal test can keep its assertion on upgradeDialog and the download test can just ignore the return value. It has to be static, or at least have access to the static-style waitFor that already sits near the end of the class. It returns the service rather than the dialog because one test gets at the dialog in two ways. Both use ShadowDialog.getLatestDialog(), and the refusal test also checks service.upgradeDialog. Returning the service leaves both ways of getting at the dialog available. I considered a JUnit @Before method, but other tests in the class probably do not want a running check. The refusal test also first creates and destroys a fresh service so that a check another test may have left running is over, and that has to happen before the offer is shown. A setup hook would run before that step, so an explicit call is the better fit.

The order inside refusedOfferClosesWithoutDownloading has to stay the same: the create().destroy() step first, then the helper. Nothing outside this test class changes. No new test is needed, since this is only a refactor. The existing assertions on the "新版本 3.3.0" header text and on isDownloading() keep checking the same behaviour, and both tests should pass as before.